The routine that fetches SCSI Inquiry data through a UTM device builds and parses its request and response blocks using bare numbers. The block size, the byte positions of the host tag, LUN, CDB, function name, status and data fields, and the token-request ID are all literals. The long header string is also typed out twice. Nobody can tell what the numbers mean, and they can drift from the rest of the UTM code. The protocol layout should be described in one shared, named place, and the bytes on the wire must stay exactly the same.

Right now getInquiryDataThruUTM runs two exchanges with the UTM device. First it allocates 512-byte transmit and receive buffers and writes the header string at offset 0. It puts a fresh host tag at 160 and the text "Get UTM Token Value" at 184, then writes with id 0x201 through a local `rc`. After a short sleep it reads back and takes a status from offset 40 and a token from offset 52. Then it rebuilds the buffers, writes the header and a new host tag again, copies six CDB bytes into 168–173, and puts the LUN at 164. It writes and polls using that token, reading a SCSI status at 44 and a status at 40. At the end it copies the Inquiry data out starting at 52.

None of these numbers explains itself. The 512 shows up six times, and the long header string is pasted twice. The only comment hinting that 164 is the LUN sits above the host-tag write. The same layout is almost certainly used elsewhere in UTMDevice and its callers. So if this file and those agree on offsets, it is by coincidence and not by design. I want the layout named once on UTMDevice, because it owns the protocol and already holds the helpers this code calls: setAsciiBytes, intTo4Bytes, bytesToInt and generateHostTag. The names would be BLOCK_SIZE, MAGIC_COOKIE, HOST_TAG_OFFSET, LUN_OFFSET, CDB_OFFSET, FUNCTION_OFFSET, STATUS_OFFSET, SCSI_STATUS_OFFSET, DATA_OFFSET, TOKEN_FUNCTION and TOKEN_REQUEST_ID. If any of these aren't declared there yet, I add them as public static final with exactly the current values. The same cleanup is going on elsewhere in the agent, where the port, default timeout, return codes and RPC accepted statuses become named constants, so this fits that pattern.

I considered adding private constants inside this class instead. That would leave two sources of truth for one wire format, which is the problem I'm trying to fix. I also considered pulling the two buffer-building halves into a shared helper. That would change the control flow, though, and this should be a pure renaming with no change in behaviour.

A few points need care. The token is read from offset 52, the same place the Inquiry data starts. I'll use DATA_OFFSET for both, since in the reply this is the start of the payload and the token is that payload. The CDB copy keeps its fixed six bytes, written as CDB_OFFSET plus 0 through 5, so the copy behaves exactly as before. The local `rc` goes away and TOKEN_REQUEST_ID is passed straight to both write and read, which keeps 0x201 on both calls. The zeroing loops stay, now bounded by BLOCK_SIZE. MAGIC_COOKIE has to be the exact concatenation of the current five string pieces, with the same spaces and the trailing "$". A single missing space would silently break the handshake.

Other code also needs checking. UTMDevice itself, RPCClientUTM and anything else that builds these blocks probably use the same literals. They should switch to the new constants so the layout really lives in one place. I'll leave the polling loop, sleep and error handling in this method unchanged.

A test should pin down the bytes. With a fake UTMDevice that records every write, I can run getInquiryDataThruUTM with a known CDB and LUN. Then I assert that the first write carries id 0x201, the header at 0, and the function text at 184. I also assert that the second block has the CDB at 168–173 and the LUN at 164. For the reply, I feed canned blocks with a status at 40, a SCSI status at 44 and a token or payload at 52. The data array should fill from offset 52 as before. A simple check that each constant equals its old literal also catches any typo.